The notebook experiment mock ignores the tab named in entry criteria: every added entry lands on the first tab. Removing a tab that holds more than one entry can also fail part-way instead of removing the tab with its entries. A few other spots misbehave too. Role lookups for a user with no role assignment do not simply report that no role was found. Related-entry lookups ignore an entry's own list of related IDs. The entry-validation plugin receives an empty context. Tests built on this mock need it to behave like a real experiment for these calls.

In the add-entry path, the mock works out a tab ID from the criteria. Then, just before storing the entry, it calls setNotebookExperimentTabId with firstTab's ID no matter what was chosen. The comment above that line admits the overwrite. So a test that adds entries to a "Results" tab finds them on the general tab. The fix is to use the chosen tabId when it is non-null and fall back to the first tab only when nothing was chosen. I could drop the fallback, but entries added without a tab still need a home, and the first tab is the obvious default.

Once entries really land on a non-first tab, removing that tab matters. removeNotebookExperimentTab iterates straight over tabToEntries.get(tab) and calls removeExperimentEntry for each entry. That call probably takes the entry out of the same list, which would trip a concurrent modification failure as soon as there are two entries. I would rather iterate over a new ArrayList copy than change removeExperimentEntry, because that method is used on its own as well. The existing null check for entries left behind by copyFrom stays as it is.

The remaining issues are smaller. The role-lookup method fetches getNotebookExperimentRoleAssignment(user) and then builds a merged role from the direct role and any group roles. When there are no assignments at all, it would go on to use a null object, so I return null early. I add the check after the user manager and UserInfo lookups so they still run, and callers probably need a look to confirm they handle a null role. In getRelatedEntryList, the mock only reads entryToRelatedEntryList. An entry that carries its own getRelatedEntryIdList is ignored. When that list is present, I filter experimentEntryList by those IDs; when it is null, I keep the old map lookup.

In the validation-plugin path, a ServerPluginContext builder is filled with the client callback, context data, entry position, notebook experiment, plugin point and user, and then thrown away. The runPlugin call wraps a fresh ServerPluginContext.builder() instead. I keep the configured builder in a local variable, pass that one to ServerPluginContextMock, and also set experimentEntry on it so the plugin knows which entry it is validating.

For the test, I want one scenario that covers both the tab bug and the removal bug. Create an experiment, take its first tab as "general", and add a "Results" tab. Add two table entries whose criteria name the Results tab. Assert that the tab's entry list is exactly those two. Then remove the Results tab and assert three things: only the general tab remains, neither entry appears in the experiment's entry list, and the removal does not throw. Two entries, not one, are needed so that the copy-before-iterating fix is actually exercised.